The calendar view compares the calendar destinations list's loading status against bare numbers, 0 and 1. Readers have to guess what those values mean. The checks should say what each status stands for. Loading must behave exactly as it does now.

In the calendar view, destinations load lazily in two places. When the filter pane closes, the first load starts if the list's status is 0 and the list is empty. In onReachBottom, the next page is requested unless the status is 1. The comments there say "status is 0" and "status is 1" without saying what those states are. The destinations adapter branches on the same bare 0. The timeline and feed code is being moved onto named constants on DETimelineHolder in the same change.

I'll point both checks at named status values on DECalendarDestination, meaning "none" for 0 and "loading" for 1. The adapter's comparisons move over too, so both files agree. The constants must keep the values 0 and 1, or lazy loading and paging change. I still need to check that DECalendarDestinationsLoader sets the status using the same constants. A test should confirm that the first load starts only when the status is none and the list is empty, and that nextPage is skipped while the status is loading.